Category titles that contain regex characters, such as "Rubriques (onglets)" or "Vidéos + interviews", are not recognised when a tab or drop-down entry is picked, so the wrong category or none is chosen. Separately, a background category load can overwrite the category list while the UI thread is reading local files from it. Titles should match exactly, and a load's result should only appear once it is complete.

In onTabSelected the tab's text goes into String.matches against each category title. That treats the text as a regex: parentheses become a group and "+" a quantifier, so "Rubriques (onglets)" never matches itself and cat stays null. Punctuation in text could also throw a pattern syntax error. The right test is plain equals; the last match still wins. GMActivity does the same drop-down lookup, so it needs the same fix there. The test should pin down that a parenthesised title gets its own navigation index and that its root level shows no title.

The second problem is a race. CategoryLoader.doInBackground writes parser.getCategories(path) straight into the shared categories field, sometimes over several retries, while the UI thread may be reading that field for local files. I keep the result in a field on the loader and copy it into categories only in onPostExecute, and only when error is null. A failed load then leaves the current list alone. I could have synchronized access to the field instead, but handing the result over on the UI thread is simpler and matches how AsyncTask is meant to be used. ContentLoader and SectionLoader share the same pattern. ContentLoader also unwraps galleries into items, and SectionLoader adds sections to the adapter off the UI thread, so both should follow the same handover.